PokerListProvider receives its Listener through a `lateinit` property that is filled in only after construction. If a change notification fires before that assignment, it fails at runtime. The provider should always have a listener from the moment it exists.

Right now `listener` is a `lateinit var` on PokerListProvider, so nothing guarantees it is set before the provider starts doing work. The class batches change notifications and posts `notifyAction` on the main handler, so a callback can arrive before whoever creates the provider gets around to assigning the listener. That throws an uninitialized-property exception. A nullable field with null checks would just drop those early notifications without any sign. Making the listener a `private val` constructor parameter removes the gap: the provider cannot exist without one, and the listener can no longer be swapped out later.

The constructor is `protected`, so the subclasses or factory that build the provider probably need to pass the listener through. I also need to remove whatever setter or assignment currently writes `listener`. A test should build a provider and trigger a notification immediately to check that the listener receives it with no exception.